In BindInviteCodeActivity, the screen setup code names its local view variables by type, as editText and appCompatButton, rather than after the binding field each one holds. That makes the code harder to read and follow. The variables should take the names of the views they refer to, with behaviour left exactly as it is. This matches the same naming cleanup being done in the related dialog classes.

In the setup method, the back icon is already held in a local named backIcon, after its binding field. The invite code field is held in editText and the complete button in appCompatButton. Each of these gets a checkNotNullExpressionValue call, then a listener: CodeChangedListener through AppUtils.setOnTextChanged, and BindInviteCodeClickListener with index 1 through setClickWithAlpha. Names based on type say nothing about which view is meant. I'll rename the two locals to inviteCode and complete so they follow the backIcon pattern and the binding fields they read. RouteModeDialog, PraiseDialog and ConfirmDialog are getting the same treatment.

This is only a rename. I leave the string literals passed to checkNotNullExpressionValue as they are ("binding.inviteCode", "binding.complete"), because they describe the source expression, not the variable. The listener indices and the order of the calls also stay the same. I need to update every use of the old names, including the setOnTextChanged call that comes after the local CodeChangedListener class. No new behaviour needs a test. A build plus a quick check that the back, text-change and complete actions still work is enough.